The old-recorder test for a video take expects the take to be tuned and then published, like an audio take. Under the test host the camera writes no video, so there is never a merged video take to upload, and the publish step cannot honestly pass. The video test should still check that a 视频 take on the old page reaches the old video make page and can be tuned there. It should stop claiming to publish, and its name and comment should say what it actually covers.

The helper finishTunePublish finishes the take with 完成. It waits until the engine's nodes have stopped and checks that the expected make page opens. It taps btn_tonging_add once and asserts that the shift progress went up by one. It then taps record_btn_upload and publishes with the given words, expecting the take to be listed. The audio test and the video test both call it, and the video test passes "a video the old way". The publish half assumes there is a saved, merged file. For video under the host that assumption fails, because the camera writes nothing.

I could split the helper in two or copy the finish-and-tune part into the video test. Letting the words argument be null is smaller. When words is null, the helper returns right after the tuning assertion, so finishing, reaching the page and tuning stay shared. The audio test keeps passing its words and should behave exactly as before. I'll update the helper's comment to say that publishing happens only when words are given. The early return must sit after the progress assertion, so the tune check still runs for video.

The video test gets renamed to aVideoTakeOnTheOldRecorderIsTuned, and its comment explains why there is no publish step. It still taps 视频 and 开始, idles ten seconds, and checks that record_ing_bottom is shown. It then calls the helper with RecordVideoMakeFragment and null. That pins down recording on the video engine, landing on the old video make page, and one tuning step.